The closed-caption display settings screen no longer fits the settings base class it extends. The base class has moved from separate platform and user-platform accessors to a single consumer-platform accessor, and it now expects subclasses to provide an image loader. As a result, this activity still injects and returns the old platform types and does not compile. The screen should build again and behave as before, using the consolidated consumer platform and the shared image loader that the base class now requires.

At present, ClosedCaptionDisplayActivity injects two separate fields, a DMAPlatform and a DMAUserPlatform. It returns them from getPlatform() and getUserPlatform() so that SettingsDetailActivity can use them. The base class has probably changed shape and now asks for one DMAConsumerPlatform through getConsumerPlatform() and for a Picasso instance through getPicasso(). Because of that, the old overrides no longer match anything, and the activity fails to satisfy the abstract contract. The comment in the activity notes that the base class uses whatever the controller getter returns, so the controller must already be injected when the base class asks for it.

I plan to keep the same pattern the activity already uses for every dependency. That means an @Inject field plus an override that returns it. I'll replace the two platform fields with one DMAConsumerPlatform field. I'll keep the field name mUserPlatform to limit churn, even though it now holds the consumer platform. I'll also add an injected Picasso field with a getPicasso() override. I could have looked the platform up from the application graph inside the getter instead. But that would break the pattern and hide the dependency from the injector. Routing it through Dagger keeps it checked when the graph is built.

The generated inject adapter has to change in step: it must drop the DMAPlatform and DMAUserPlatform bindings, request DMAConsumerPlatform, and add a Picasso binding. The module graph still needs checking to confirm it provides both types, or the app will fail when injection runs. The fragment also changes alongside this: the cell and adapter constructors no longer take the activity, and the border view's opacity setter is renamed. A test should show that the activity injects without error. It should also show that getConsumerPlatform() and getPicasso() return the instances the graph provides.